ValueUnitView and ScaleView still read their styled attributes through StyleableAttrs, and ValueUnitView looks them up by bare positions such as 6, 41 and 25. They should use the shared styleable id holder instead. That keeps them building against current resources, and it stops index lookups from silently pointing at the wrong attribute when the attribute sets change.

Right now ValueUnitView calls obtainStyledAttributes with StyleableAttrs.ValriMex and pulls values out by literal positions: 6 for text, 41 for unitText, 1 for textSize, 25 for the font weight and 40 for the theme mode. ScaleView passes StyleableAttrs.ScaleView. I'm moving both views to StyleableIds. That holder lacks an entry for the font-weight attribute and has no ScaleView array, so I'm adding the fontWeight constant in alphabetical order with its neighbours, and the ScaleView int array. Both are taken from R.styleable, so the values come from the generated resources and are not hardcoded.

For ValueUnitView, named constants are better than keeping the numbers. A hardcoded position breaks as soon as the attribute set gains an entry. ScaleView still reads by position (7, 10, 11 and others), so for now I'm only swapping the array it passes. Its index constants should probably follow later. ScaleView also drops ColorResolver in favour of ResourcesCompat. A test should inflate ValueUnitView from XML that sets text, unitText, a size and fontWeight, and check that each value arrives. It should also confirm that inflating without attrs keeps the defaults.